The resolution input dialog and its related helpers are hard to read in a few places. Some names are misleading. The "P" label count is called pCount. The watchers call the original dimensions widthO and heightO. The gallery saver has a "mineType" typo and a column variable whose name says milliseconds for a value in seconds. There is also an unused constant, a raw "input_method" string, and a pointless temporary variable. The code should read clearly with no change in behaviour, so future edits to resizing and saving are less error-prone.

In ResolutionInputDialog, a0 inflates custom_resolution_input_layout into a local variable only to return it straight away. The keyboard setup looks up the input method manager with the bare string "input_method". UNSET_VALUE is declared but probably unused; I still need to check for references before deleting it. The label logic takes the smaller of the width and height fields and shows it with a "P" suffix, but the variable is called pCount, which hides the fact that it is the shorter side.

This is a cleanup with no change in behaviour. I'll return the inflated view directly. I'll use Context.INPUT_METHOD_SERVICE, which holds the same value as the string, so it needs the Context import. I'll rename pCount to shorterSide. I considered pulling the min calculation into a helper, but it is one line, so a clear name is enough. The null check on inputMethodManager and the early return when the width text is empty both stay as they are.

The same cleanup fits the files that share this logic. In WidthWatcher and HeightWatcher, widthO and heightO become originalWidth and originalHeight. The ratio math and truncation stay untouched, so 1920x1080 with height 500 still gives width 888. In GalleryFileSaver, I'll fix "mineType" to mimeType and inline the TEST_UR temporary into the insert call. I'll rename videoEntry to savedFile, since it is just the saved file. I'll rename lastModifiedInMillisecondsColumn to dateModifiedColumn, so the comment no longer has to apologise for the name. The seconds-to-milliseconds multiply stays. Tests don't need new cases. The existing behaviour to keep is that the dimension label shows the smaller side plus "P", and the aspect-ratio watchers produce the same truncated values. Beyond that, a build check is enough.